The GraphQL response adapters for the client orchestrator, including the one for the order-card mutation, are written against types and calls with short, unclear names such as b_2, d_2, y, f_2, g_2, C1 and y0. Nobody can tell from reading them what they parse or write, and they do not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is built on. I want these adapters expressed in terms of the runtime's public adapter, JSON reader/writer and scalar-adapter types, with their parsing and serialisation behaviour unchanged.

The OrderCardMutation adapter has two nested objects, Data and OrderCard. Each lists its accepted field names in RESPONSE_NAMES and loops in fromJson, asking the reader which of those names comes next through C1. Index 0 reads the value and any other result breaks out of the loop. Data reads "orderCard" through d_2.c(OrderCard). OrderCard reads "ordered" through d_2.f. In toJson, each writes its field name with y0 and then delegates to the same helpers. The logic is simple, but none of the names say what they are, so every reader has to work out the mapping on their own.

From how they are used, the mapping is clear enough. b_2 is the generic adapter interface, y is the custom scalar adapters, and f_2 and g_2 are the JSON reader and writer. C1 selects a name from a list and y0 writes a field name. d_2.f is the Boolean adapter. d_2.c wraps a nested adapter so it reads and writes a JSON object, which is probably Apollo's obj() extension. With that, Data becomes an Adapter of OrderCardMutation.Data taking JsonReader and CustomScalarAdapters. The nested field goes through OrderCard.obj(), and ordered goes through BooleanAdapter. I'm replacing names one for one rather than rewriting the adapters by hand or changing their structure. That keeps the while/when shape, the break on any non-zero index, and the existing comments exactly as they are, so behaviour does not move.

The edge cases stay where they are. An unknown name, or the end of the object, makes selectName return something other than 0, and the loop ends. Whatever the current construction code after the loop does with a missing value keeps doing it, because I'm not touching it. I do need to check that obj() handles the nullable orderCard value passed to toJson the way d_2.c did, since the wrapper's nullability has to match. toJson still writes only the single name each fromJson accepts.

This is not confined to one file. The sibling adapters for OrderPhysicalCardWaitListMutation, ChallengeResponseMutation, ConfirmIxsafenDocumentsUploadedMutation and ChangeLoanRepaymentFundingSourceMutation use the same names and get the same mapping. The last two also build RESPONSE_NAMES through o_2.e with one string, which becomes a plain listOf. Only this file needs the obj import, because it is the one with a nested object field. Other adapters beyond these probably need the same treatment, and I need to check that nothing still imports from ra or va afterwards.

A test should round-trip this adapter. Parsing {"orderCard":{"ordered":true}} should give Data with an OrderCard whose ordered is true. Serialising that value should produce exactly the "orderCard" and "ordered" names with the nested object intact. An unexpected field name should still end reading rather than being consumed. Similar round-trip checks on the Boolean-only adapters would confirm that BooleanAdapter behaves like the helper it replaces.